Several screens gate feature entry behind a points check, and every entry point repeats the same block: start a thread, run the blocking check, hop back to the main thread, then either open the page or show the "您的积分已不足~" toast. This happens in the home screen, the discovery screen and the AI chat screen. The copies differ only in the check key and the page they open, and small drifts between them are easy to introduce. I want one shared way for any fragment to say "check these points, then open this page", with the same threading and the same failure message everywhere.

In HomeFragment, five click cases repeat the same pattern: the red-light recognition entry, AI聊天, 视频聊天, the voice-call entry and the word-recognition entry. Each one starts a new Thread, calls judge with a feature key such as "hldsb-v1", "ASR-kdxf", "tpms-db" or "zxlt-ds-ddd", and posts the result to fHandler on the main looper. It then either calls openNewPage or shows XToastUtils.error("您的积分已不足~"). FindFragment does the same through binding.rv.post. AiIatFragment does it through ThreadUtils.runOnUiThread and also sets isPauseWaitReturn after opening. Three fragments use three ways to get back to the UI thread, but the intent is the same each time.

The duplication exists because judge blocks until the points answer arrives, so it cannot run on the click thread. No shared place holds the thread hop. I will add a protected helper to BaseFragment. HomeFragment probably reaches BaseFragment through BaseHomeFragment, and the other two fragments probably reach it through their own base classes; I still need to confirm those chains. The helper takes a BooleanSupplier for the check and a Runnable for the open action. It runs the check on a new thread, switches to the UI thread with ThreadUtils.runOnUiThread, and then either runs the action or shows the same toast text. Passing the check as a supplier lets each fragment keep calling its own judge with its own key, so the check logic itself stays where it is. A Runnable for the open step covers the AiIatFragment case, where opening must also set isPauseWaitReturn. I could give each fragment a private helper, or keep fHandler as the main-thread hop in HomeFragment. Either choice would leave three copies of the same logic, so a single base-class method is the better fit.

There is a behavioural detail to accept. HomeFragment currently delivers through fHandler and FindFragment through binding.rv.post. Both of those run on the main thread, just as runOnUiThread does, so the result still arrives on the UI thread. The new path does not add any check that the fragment is still attached when the result comes back, and the old code did not have one either. That gap stays as it is. The permission branches around each call stay the same, so a missing camera or record permission still only triggers the request.

Alongside this, the `enough` field comes out of HomeFragment, FindFragment and AiIatFragment, since none of the remaining code reads it. FindFragment no longer needs its XToastUtils import. BaseFragment needs imports for ThreadUtils and java.util.function.BooleanSupplier. I should confirm that BooleanSupplier is available at the project's minimum API level.

A test should pin down four things. When the check returns true, the open action runs exactly once and on the main thread. When it returns false, the open action does not run and the "您的积分已不足~" toast appears. The check runs off the main thread. In AiIatFragment, isPauseWaitReturn becomes true only when the check passes.